Some names in the UI toolkit say the wrong thing. The composable that ComposeFunction calls for kind 0 draws a tri-state checkbox but is named like an item row. CallbackElement's method that builds the semantics NodeConfig is named like measurement. Both names should say what the code really does.

ComposeFunction dispatches on `kind`. For 0 it unpacks state, action, checkmarkStroke, outlineStroke, modifier, flag and colors, and passes them to ItemComposables.itemRow with `CoreHelpers.updateChangedFlags(flags | 1)`. Any other value goes to scaffold. Strokes for a checkmark and an outline plus a state value mean a tri-state checkbox, not a row, so the call target and the class doc should both say triStateCheckbox. The method in ItemComposables probably gets renamed too, and I need to find its other callers. I could keep the old name as a forwarding alias, but that leaves the misleading name in place, so I'll rename outright. The argument order and the flags handling stay the same.

The same problem shows up in CallbackElement. `createMeasureState` builds a NodeConfig with `mergeDescendants` and `clearChildren` set as defaults before the callback runs. That is semantics, so it becomes `getSemanticsConfiguration`, and ToolkitTest switches to the new name. The test should still check that the callback can override those defaults, and that the node from `createNode` keeps its own flags.